A var domain has no way to drop its values. When the session ends or a fresh set of values arrives, anything set earlier stays in place, so a var can return an old value when it should read as never set. Callers that need a clean slate have to reach into the domain's backing table themselves. I want the domain itself to offer a reset that leaves every var unset. I also want the field that holds the values renamed so it no longer collides with the constructor parameter and the storage class. Code outside the domain that writes into that field must keep working.

Right now `VarDomainImpl` keeps every value in a public `IndexedTable` field called `storage`. Each accessor works out the table key as `def.id * 473591285` and passes it to the table. That covers `getVarInt`, `setVarInt`, the long and object getters and setters, and the several near-duplicate setters such as `setIntSlot`, `setIntCell` and `setLongCell`. Bit-packed vars go through `def.baseVar` with `getVarIntRaw` and `setVarInt`, so they end up in the same table. The class has nothing that removes values. A var keeps whatever was last written to it until something overwrites it.

That gap matters because some other code also writes straight into this field. The config block handled at login probably fills it directly rather than going through the setters. If the domain is reused after that, old entries survive alongside new ones. A var the server never sends again keeps its stale value instead of reading as unset. The fix belongs in the domain: an operation that empties the backing table, so callers don't have to reach into the field themselves.

For the wipe I'll call the table's own `clear((byte) 0)` instead of looping over var ids and writing a default into each. Looping would need the full id range, which this class doesn't know. It would also store explicit defaults, which may not be the same as "never set". I'm adding two entry points, one taking an unused `int` and one taking an unused `byte`. Call sites probably reach the reset through different paths, and the dummy parameter is the existing pattern in this class, as with `getVarIntRaw` and `getVarObject`. Both do exactly the same thing. I need to document that so nobody assumes the two differ.

I'm renaming the field from `storage` to `varStore`, with a comment saying the login config block writes into it as well. The constructor parameter is also called `storage` and its type is `VarStorageImpl`, so the constructor assignment reads badly. The old name also says nothing about what the table holds. The rename touches every accessor here, and every outside reference to the field has to change at the same time, the login writer in particular. Those are in other files, and I have to track them all down or the build breaks. The constructor that takes a `VarProvider` and a `VarStorageImpl` still needs a look to confirm it sets the field at all.

There are edge cases in what "unset" means after a clear. What `findRange`, `getLongAt` and `getObjectAt` return for a missing key depends on `IndexedTable`, and I should confirm they don't throw. A bit-packed var read after a clear pulls its bits out of whatever the base var now returns. So it reads as unset only if that default is sensible. Writes after a clear must work just as they did on a fresh table. Clearing an already empty domain should do nothing.

A test should set an int, a long and an object var, then call each reset entry point. After that, every getter should return the same value it returns on a freshly built domain. Another set should then be readable again. A second test should build a domain with a given table and check that reads and writes go to that same table under the new field name.